Two count displays go stale. On the game recommend page, the comment and like counts under the ad banner stay empty until the banner first turns, so the first ad never shows its counts. On a post's detail page, liking or commenting updates the stored counts, but the head labels keep the old numbers. Both places should show current counts at once, without needing a reload.

In GameRecommendView the ViewFlow gets setSelection(0) and startAutoFlowTimer() before setOnViewSwitchListener is registered. The listener is the only thing that writes tv_comment_count and tv_like_count from the current ad, so the first selection probably fires with no listener attached and the counts stay blank until the 5 s switch. The simplest fix is to register the listener first and then select and start the timer, rather than copying the text-setting code into a separate initial call. I still need to confirm that setSelection really does notify the listener in this ViewFlow.

In GamePostDetailView the like and comment success runnables only bump mPostData. The head has two sets of labels, r2/r3 in the list head and rShow2/rShow3 in the bar above it, and both need setting, with the same "N 评论" and "N 赞" format. In the test, the recommend page should show the first ad's counts, "评论(1)赞(1)", before any idling. After the detail actions, both head_*_choose and head_*_choose_top should read "12 评论" and "1 赞", which pins that the two copies stay in step.